When Android recreates an article's gallery page, for example after process death or a configuration change, the page comes back blank. The picture it showed is gone, and tapping where it was does nothing, because the page no longer knows which image it holds or whom to tell about a tap. A recreated gallery page should show its picture again, and tapping it should still ask the surrounding gallery to enlarge the image, just as on a freshly made page.

Right now newInstance stores the image container and the click listener only in the fields mURL and mImageClickedListener, and the companion comment says so. When the system rebuilds the fragment through its no-argument constructor, both fields are null. onViewCreated checks mURL != null and skips everything, so the inflated layout stays empty and no click handler is attached.

The image can survive recreation through the arguments bundle. ObjectModelImageContainer is already passed to putSerializable in this plan, so I'm assuming it is Serializable, and I still need to confirm that. I'll write it under "image" in newInstance and, at the top of onViewCreated, read it back when mURL is null. The listener can't go into a bundle. A recreated page can still find a receiver, though: when mImageClickedListener is null, the click handler walks up the clicked view's parent chain and uses the first parent that implements OnArticlePagerFragmentListener. This depends on some ancestor view, probably the gallery holder or a custom ViewPager, implementing that interface. I need to check that one actually does. If none does, the lookup returns null and the tap does nothing, which is no worse than today. The existing call, onEnlargeImageClicked(null, -1), stays as it is, and the comments need to describe the new behaviour.

A test should take a real gallery page and instantiate it again through the FragmentFactory with the page's arguments, without going through newInstance. After adding it, the test should assert that ivImage is VISIBLE and has a click listener.